The string-decoding helpers are called by inconsistent names across the codebase. This writer class still uses the old scanner and random-seed method names, so it no longer lines up with the renamed shared API that the other classes now use. Bring the QR writer into line so that the project builds and all decode loops read the same way. Its behaviour must not change.

This writer has a decode loop that walks a CharScanner. It calls hasMore and nextCodePoint, picks a Mode for each value, and maps the adjusted flag back through decodeCodePoint. Its two argument checks also draw a key from RandomSource2.randomInt: one for the unsupported-format message and one for the negative width-or-height message. The shared helpers are being renamed, to hasRemaining, nextValue, decodeFlag and nextSeedInt, and other classes such as StreamIterator, DataBundle and PhoneConflictDialog are moving to those names. Unless this file follows, it will probably stop compiling.

I am only renaming the calls. The arithmetic stays exactly as it is. That covers the shift derived from i * s2, the XOR-style mix with s, the carry loop that increments i, the short casts with their constants, and the format-name concatenation. I am not folding these loops into a shared helper, even though the pattern repeats in many files, because that is a larger change with more risk. Some other files still need a look for leftover old names. A test should pin down the behaviour. A non-QR_CODE format must still raise IllegalArgumentException with the format name appended, and a negative width or height must still raise one whose message ends with width, an 'x', then height.